The recordings screen's activity class has accumulated small pieces of noise that make it harder to read and draw IDE warnings. It casts the results of view lookups even where only a click listener is being attached. It keeps an import that stops being needed once those casts go. It fully qualifies a listener class that is referenced plainly elsewhere in the file. It calls toString on a value that is already a String. It names a static helper's parameter "context" although it is the activity. The goal is a tidier file with exactly the same behaviour, in line with the cleanup under way in the sibling activities.

Right now, when the player is shown, PremiumRecordingsActivity looks up the share, delete, close and play buttons. It casts each one to ImageButton, or ImageView in the case of closeButton, only to call setOnClickListener. That method is defined on View, so the casts do nothing. The delete button also builds com.mivivik.soundmagnifier.PlayerDeleteClickListener by its full name. The other listeners beside it are referenced plainly, so I'll use the short name. I still need to confirm that it resolves to the same class, through the file's package or an import. The seek bar lookup really does need its SeekBar cast for setProgress, so that one stays.

Once the closeButton cast is gone, nothing in this file probably uses ImageView any more, and its import can go. I'll check for other uses before dropping it. ImageButton may still be referenced elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

In the rename handler, recordingNames.get(menuInfo.position) is followed by toString(). Assigning the result straight to a String without the call presumes the list is typed to hold Strings, so the compiler will confirm whether the call was redundant. I'll make the same edit in FreemiumRecordingsActivity's rename path to keep the two consistent.

The static deleteRecording helper takes a PremiumRecordingsActivity named context. That is misleading, because it reads the activity's recordingsPath field rather than using any Context behaviour. Renaming it to activity matches how other static helpers in the project name that argument. The closing brace comment repeats the signature, so it has to be updated too or it will go stale. Its behaviour stays the same: it builds the file from recordingsPath plus "/" plus the name, and returns true only if the file exists and delete succeeds.

None of this should change runtime behaviour, so no new test is needed. A compile plus a manual pass over share, delete, close, play/pause and rename on the recordings screen will confirm the listeners are still attached.